The system clock class that measurement code depends on has moved to a new name, but the batching path of the measurement task still refers to the old one. The task has to build and run its batching branch against the same clock the manager now holds.

When batching is enabled, MeasurementTask casts runtime.getServices() to SystemTimeSource and calls getClass() on it. That serves only as a type and null check before it reads System.currentTimeMillis() and the max-events flag. MeasurementManager now stores its clock as SystemClock2.INSTANCE, and ServiceHost now exposes getServices() returning a TimeSource. So the old cast names a type the manager no longer uses. At best it no longer compiles. At worst it fails with a ClassCastException once batching is on. I am keeping the cast-plus-getClass form and only retargeting it to SystemClock2. Reworking the odd check belongs in a separate change, and it should keep behaving exactly as it does now.

The import of app.util.SystemTimeSource has to change too. Probably every other user of the old class and of the renamed ServiceHost methods needs a look as well. A test should run the task with the batching flag on against a real manager and confirm there is no cast failure. It should also confirm that eviction still runs.